When a sprite returns to its home spot, the check for whether the home area is free goes through the movement helpers. The project is moving such area queries onto the shared entity helpers, so this logic should use that common check. The return-home behaviour must stay the same.

In the return-home branch of BaseSprite, the code compares the distance from the sprite's position to its home (Game.getHomeX, Tools.getHomeY) with Movement.getRange plus half of that range. If the distance is larger, the sprite snaps posX/posY and its target to home, but only when Util.isBlocked is false and Movement.isOccupied reports the home rectangle (entity width, movement height) as not taken. Otherwise it calls Movement.findPath. The else branch for the nearer case uses the same guard before snapping. So there are two identical call sites, and they must switch together or the near and far cases will disagree.

I'm replacing Movement.isOccupied with Entity2.isInBounds and keeping the same four arguments and the same negation. Before I do, I need to confirm that Entity2.isInBounds gives true in the same cases isOccupied did, because the name reads differently and the guard stays negated. Related helpers elsewhere are being moved onto their owning class at the same time, for example the item description now coming from Item4.getMessage, so other callers of isOccupied probably need the same update. A test should place a sprite far from home and then near home. In each case it should check that the sprite snaps home when the home area is free and not blocked, and falls back to pathfinding or stays put when the area is taken.